The field names in GameCardBinding (imageFrame, badgeFrame, actionButton, titleText) do not match the view ids they are bound from. For example, titleText actually holds the price view. That makes callers confusing and easy to get wrong. Field and constructor parameter names should reflect the real views.

GameCardBinding stores four views under generic names. The inflation code in FreeRobuxActivity looks them up by R.id.ad_view_container, R.id.back, R.id.getfree and R.id.price. It then hands them to the constructor, where they land in imageFrame, badgeFrame, actionButton and titleText. The constructor also takes cardView, layout and subtitleText, which correspond to app_icon_l, price_l and title. Because of this, the activity writes the formatted price into something called titleText. Its null check message already says "binding.price", and the banner container is read from imageFrame. I'll rename each field and parameter after its id: adViewContainer, back, getfree, price, and appIconL, priceL, title for the unstored parameters. I'm renaming instead of adding comments because the names themselves mislead readers.

This is a pure rename. Parameter order and types stay the same, so the assignments keep the same views. FreeRobuxActivity has to switch to getBinding().price, getfree and adViewContainer. Its inflate locals get matching names too. ItemCompactBinding and FragmentDescriptionBinding get the same treatment, along with their callers such as GameDescriptionFragment. Other users of the old names probably exist and still need a look. A test should confirm that getBinding().price is the R.id.price view and that adViewContainer is R.id.ad_view_container.